On the teacher detail screen the page keeps snapping back to the tab bar after every layout change, so the user cannot scroll back to the header freely. Tapping a tab does not scroll at all: it shifts the scroll view's top edge and breaks the layout. When the detail response cannot be parsed, the screen stays blank instead of showing the no-record state. When comments reload, the list can show stale rows. The screen should settle at the tab bar once, scroll properly on tab taps, show an error state on bad data, and show fresh comments.

Right now a global layout listener is registered on the `rv` view in setup and is never removed. Each time it fires it calls `onScroll(myScrollView.getScrollY())`, which, going by the comments, pushes the scroll so it is at least at the tab bar, the position `onScroll` records in `currentHight`. Layout passes happen all the time: images load, the comment list is resized by `Utility.setListViewHeightBasedOnChildren`, and tabs switch content. So the page keeps snapping back. The snap is only wanted once, after the first real layout, when the scroll view and `defaultMenuSwitchLayout` have sizes. The fix is to have the listener remove itself as its first action and then call `onScroll` once. I'll remove it through `rv.getViewTreeObserver()` using `removeGlobalOnLayoutListener`. It is deprecated but exists on every API level, where `removeOnGlobalLayoutListener` needs API 16, so the older call is probably the safer choice unless the min SDK allows the newer one. The listener was added via `findViewById(R.id.rv)`, so I need to confirm the `rv` field points to that same view. Otherwise the removal misses.

The tab click handler has four branches, for index 0 to 3, and each starts with `findViewById(R.id.scrollview).setTop(currentHight)`. `setTop` does not scroll. It moves the view's top edge inside its parent until the next layout, so the scroll view gets clipped or shifted and the content position is unchanged. The code already has the logic needed: `onScroll(myScrollView.getScrollY())` brings the view to at least the tab bar. I'll call that in all four branches. I could scroll directly to `currentHight` with `scrollTo`, but `onScroll` already owns the "at least" rule, so routing through it keeps one source of truth and gives the same result as the first-layout snap. The field comment on `currentHight` needs updating, because tab clicks now go through `onScroll` and no longer set the view's top.

Edge case: a tab click before the first layout. `myScrollView` is assigned in setup, so it will not be null, and `onScroll` with scrollY 0 should just clamp. The "at least" wording suggests a user who has scrolled past the tab bar stays where they are, which is right when switching tabs.

In the detail request callback, the parse is wrapped in a try/catch that only prints the stack trace. The page then stays in whatever state it had, probably loading or empty. I'll call `showLayOut(network_noRecord)` in the catch, so bad data shows the same no-record layout the screen already has.

For comments, the else branch calls `userCommentAdapter.notifyDataSetChanged()` and then `setAdapter` on the same adapter. If `UserCommentAdapter` copies the list or holds stale state, notify does not refresh the rows. The simplest reliable fix is to build a new adapter in the else branch, with the same layout, `commentList` and view ids as the first branch. The `setAdapter` and height recalculation that follow the if/else then apply it. This duplicates the constructor call, which is acceptable here. The first branch's own redundant `setAdapter` and height call stay as they are.

To test: open the screen and check it lands at the tab bar once. Scroll up to the header, trigger a relayout (a comment load, for example) and confirm it does not snap back. Tap each of the four tabs from above and below the bar and confirm the view scrolls to at least the bar with no layout shift. Feed a malformed response and expect the no-record layout. Reload comments with different data and confirm the rows update and the list height matches.